The courier order history screen behaves inconsistently. When a fresh load (not paging) comes back empty, the old orders stay on screen instead of clearing. When a request fails or the response can't be parsed, nothing tells the user. Loaded results and the pull-to-refresh spinner can end up on the wrong tab if the user switches tabs while a request is running. Recycled rows can also keep the remarks row hidden for orders that do have remarks. Each tab should show accurate data and visible feedback.

The loader builds its params, including lastOrderDate, and calls getCourierOrders. The callbacks read `index` when they run instead of when the request was made. If `index` is the activity's current-tab field, which seems likely, a tab switch before the response arrives sends the data into the wrong adapter. It also makes onFinish call onRefreshComplete on the wrong PullToRefreshListView, so the original tab's spinner keeps spinning. I'll take a final local copy, reqIndex, before calling HttpUtil.get and use it everywhere in the callback. That pins each response to the tab that asked for it.

When tempList is empty, the code only toasts "没有数据了" and returns. That's fine for paging. But when lastOrderDate is null this is a refresh, so the adapter should be cleared and notified, or stale orders stay on screen. For paging with a non-null date, I leave the list as is. onFailure is empty and the catch block only prints a stack trace. I'll show "加载失败" in both so the user knows loading failed and not that there are no orders. onFinish still ends the refresh either way.

In the item binding, an empty remark sets the remarks row's parent view to GONE, but a non-empty remark never sets it back to VISIBLE. With recycled views, a row once used for an order without remarks hides the remarks of later orders. Setting VISIBLE in the else branch fixes this.

Tests should cover these cases:
- Switching tabs mid-request: data lands in the requesting tab and its spinner stops.
- An empty refresh clears the list.
- An empty page keeps the existing items.
- Network and parse failures show the toast.
- A recycled row shows remarks again.